The restore UI compares backup and restore types against bare integers such as 7, 4, 2 and 6. Readers cannot tell what each value means, and the same meanings repeat across several classes. These checks should use named restore-type values so the intent is readable and the values stay consistent everywhere.

In RestoreTable, the branch that enables the table model checks `getJBPConfig().getBackupType() == 7`. Apart from the setPITEnabled call it guards, the only hint that 7 means point-in-time is a trailing `//PIT` comment. The same literal shows up in the restore dialog, alongside 4 for raw partition, 2 for archive and 6 for Backup Exec, in the general panels, the tree and the Hyper-V options panel. I want one set of named constants, RESTORE_PIT_ROLLBACK, RESTORE_RAW_PARTITION, RESTORE_ARCHIVE and RESTORE_BACKUPEXEC, defined in one shared place. These classes can then refer to them without qualification, probably through an interface they already implement, such as LocalizedConstants. Where exactly they live, and whether RestoreTable can see them, still needs checking.

This is a pure rename. Each constant must equal the literal it replaces. I only replace the restore-type comparisons and leave the client-type numbers (19, 40) alone, so the order of the branches and the resulting behavior stay the same. A test should confirm that backup type 7 still leads to setPITEnabled, and that client type 19 still takes the NDMP path first whatever its backup type.